When a download resumes but the server answers with a full 200 response instead of a partial 206, the downloader still writes at the old offset. The file ends up corrupted or too long. A cancel requested from another thread may also go unnoticed by the download loop. Resumed downloads should always produce a correct file, and cancellation should take effect promptly.

Today, when the response status is 206 or 200, the run loop opens the target with a RandomAccessFile in "rwd" mode and seeks to totalBytesDownloaded. A 200 means the server ignored the range request and is sending the whole body from byte zero. Writing that at the previous offset stacks a full copy after the partial data already on disk. So on a 200 I reset totalBytesDownloaded to 0 and truncate the file with setLength(0) before the seek. Seeking to 0 alone is not enough: if the old partial file were longer than the new content, stale bytes would stay past the end. The 206 path keeps its existing behavior.

Separately, cancelled is probably set from another thread through a cancel call and read in the download loop. Without volatile, the loop may never see the change, so I mark it volatile. A test should resume against a server that returns 200 and check that the final file size and contents match the source exactly.